Shape geometry adjust values are mixed up when converting between Office drawing property IDs and geometry parameter IDs. Property 1277 and parameter 13 collide, so one adjust value is lost or misassigned. Each property should round-trip to its own distinct parameter and back.

The two static maps in ShapeGeometryConverter are meant to be inverses. FOPT_TO_PARAM_ID maps both 1276 and 1277 to 13. In PARAM_ID_TO_FOPT, key 13 is put twice, first with 1276 and then with 1277, so the second put overwrites the first. As a result, parameter 13 converts back to 1277 rather than 1276. Nothing converts to parameter 14 or from it. The neighbouring entries make the intended pattern clear: 1272→11, 1273→12, 1276→13, then 1278→15 and 1279→16. That leaves 14 as the obvious slot for 1277. It is a copy-paste slip, so the fix is to map 1277 to 14 in both tables, not to rework how the tables are built. Other code probably relies on parameter 14 too, and that still needs a look.

A test should check that every key in FOPT_TO_PARAM_ID round-trips through PARAM_ID_TO_FOPT. It should also check that both maps have the same size, which catches duplicate keys or values. In particular, it should assert that 1276↔13 and 1277↔14.